The store detail binding names its setters setTitle and setClickHandler, but the code that uses this binding expects setDistanceStr and setClickListener. Store detail screens can't be wired up by those names. The setters need the expected names, and binding behaviour must stay exactly as it is.

Today StoreBinding overrides the abstract setTitle and setClickHandler from StoreDetailBinding. Each setter stores its value in a field (title, clickHandler), sets its own dirty bit (setTitle uses 2) and triggers a rebind. executeBindings then masks the flags with 9, 10 and 12, so only the view that belongs to the changed value is rewritten. The problem is only the naming, which doesn't match what callers expect. The fields, flag bits and masks are fine, so I keep them unchanged. Renaming the private fields too would spread the change into executeBindings for no gain.

The abstract declarations in StoreDetailBinding have to be renamed in the same step, or the @Override annotations fail to compile. I also update the comment that cites setTitle as its example. Any callers of the old names probably need updating, and I still need to check that. Sibling bindings such as TextBaseBinding and StoreItemBindingBase are getting similar renames. A test should check that calling setDistanceStr alone sets dirty flag 2 and updates only the title view, and that setClickListener changes only its own view.